The party join details screen does not build. Its page-change listener and its load and refresh callbacks call methods on the details activity that it does not expose to them. The build needs to succeed. Swiping between tickets should still move the page dots and update the action buttons, and loading or silently refreshing should still rebuild the voucher pager.

The activity's real methods are `selectDot`, `refreshVouchers` and `updateButtons`, and all three are private. The helper classes call `initPointView`, `fillTicketData` and `initTicket`, which the activity does not have. These are `TicketPageChangeListener`, `JoinDetailsCallback` and `JoinDetailsRefreshCallback`, and they probably sit in the same package. I could add the old names to the activity as thin wrappers. I would rather point the callers at the existing methods and make those methods package-private. Making them public is unnecessary, and wrappers would leave two names for the same behaviour. The `ActionClickListener` inner class probably refers to `activity` in its click handling. Giving it an `activity` field bound to `PartyJoinDetailsActivity.this` keeps those references valid without rewriting each one.

There is one ordering detail to keep. The refresh callback reads `getCurrentItem()` before `refreshVouchers` rebuilds the pager, then restores that page without animation. `updateButtons` runs before `setupPager`, so on the first load it sees page 0. Other files in the module probably have their own compile errors that need fixing as well. A test should check three things. In pager mode 1, a page change selects the matching dot and refreshes the buttons. A silent refresh keeps the same ticket on screen. An initial load shows the post layout and hides the loading layout.